Several Robolectric tests wait for background work with fixed 5-second budgets that were tuned on a fast machine. On a slower machine, such as a 2-core CI runner, the category list or the next screen can arrive later, and the tests fail even though the app is fine. The waits should allow for slower machines, but checks that expect nothing to happen should not get longer.

CacheFileHelperTest waits for CategoryActivity's list by hand. It loops up to 100 times while the adapter is null, sleeping 50 ms and idling the main looper each time, so the budget is about five seconds. That copies what Jobs.await already does, and it stays fixed no matter how slow the machine is. Reading assets/overseas.txt on a worker thread and handing it back to the main looper can probably take longer than that on a weak runner. I'll replace the loop with Jobs.await on the adapter being non-null, with 5 seconds, so any scaling applies here as well.

I'll do the scaling in one place: await multiplies the budget it is given by a slowness factor. Not every wait should grow, though. A wait that expects no further screen only costs time when it is stretched. So the timed loop moves into a private helper that takes raw seconds. The existing next(screen) stays scaled, and a new next(screen, seconds) overload uses the raw budget. In the launch chain, the first next stays scaled because the launcher starts the next screen only once the app is set up. Later steps end after a raw 5 s without a start. VoiceSearchJobTest's null check also switches to the raw 5 s. The category test should still assert that the adapter exists and has a count of 2.